In UpdateTimer, the timer field is called pptimer and the vehicle-location task is called taskPP. Nobody can tell what "pp" stands for, so anyone reading the restart, stop and scheduling code has to guess. The names should simply say what each thing is, a timer and its task, with no change in behaviour. The same cleanup is wanted for a throwaway variable named test in TaxiMapFragment, which holds a TaxiDetailActivity.

UpdateTimer keeps one daemon Timer, built with new Timer(true). restart() cancels it and builds a fresh one, because a cancelled Timer cannot schedule again. stop() cancels and purges it. vehicleLogLatStart() schedules an anonymous TimerTask that first fires after 30000 ms and then every 10000 ms, posting message 1 to the handler. The only problem is naming. The "pp" prefix on pptimer and taskPP carries no meaning I can tell, and the class has only one timer, so a plain timer and task reads better. I'm renaming rather than adding comments that explain the prefix, since the prefix explains nothing worth keeping.

Both names are private: the field is private and taskPP is a local. So every use is inside this class, in the constructor, restart(), stop() and vehicleLogLatStart(), and nothing outside should need touching. I still need to check the rest of the class, such as the "execute task" method and the server-query methods, for any leftover reference to pptimer, or the build breaks. Naming the local task does not clash with the field timer. In TaxiMapFragment I'm renaming the local test to detail in the same spirit. The calls on it stay the same: callCarOneDialog() and callDialog.show(). No test needs to change because behaviour is identical; compiling and a quick check that restart after stop still schedules are enough.